The observable query executor reads the cloud config's initialization status as a property, which no longer compiles now that the status is exposed as a function. The executor needs to compile against that. The rule it enforces must stay the same: before init finishes, only a success or failed state may emit.

ObservableQueryExecutor checks cloudConfig.isInitialized in two places. The first is at subscribe time: before init finishes, a state that is neither success nor failed only logs "wait for Init" and does not emit. The second is in the state-change path: a non-success, non-exception state emits only if config is initialized and nothing has fired yet. The config's initialization status is probably now exposed as a function, not a property, so both reads break. I'm switching both to isInitialized() and not adding a property shim on the config side. That keeps one way to ask the question, and the gating logic itself stays the same.

Other callers of isInitialized across the project still need a look so they move together. Related cleanups in the query builder are already in progress: explicit type arguments on QueryExecutor.newQuery, and Observable::class.java in place of Observable.javaClass. Tests should pin down that before init, a pending state emits nothing at subscribe while success and failure do. After init, the first non-terminal state fires exactly once, with the fireUntilFetched exception still holding back local-only states.